Code that posts events still calls an unclearly named accessor, `q.e.a.e_2.b().b(...)`, in many places. This image collection screen is one of them. These calls should use the event bus's own public API, `EventBus.getDefault().post(...)`. That makes each post readable and greppable, and existing subscribers keep receiving the same events.

This fragment posts two events through `q.e.a.e_2.b().b(...)`. The first is the `showBean` whose text is set just before the adapter refresh, for example `choose_pic` when nothing is selected. The second is the `TextShowBean(false)` that ends every action, including ones handled only by super, so the screen leaves selection mode. The name tells a reader nothing about what happens. I'll replace both with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I use the fully qualified form, mirroring how the old calls are written, so the file's imports stay untouched. The objects posted and the points where they are posted stay exactly the same.

The real risk is bus identity. I still need to confirm that `e_2.b()` returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered through the old accessor would stop seeing these events. For that reason the same swap goes into the other posting sites, such as the delete observers, `QuoteObserver`, `SelectHomeActivity` and the message operations, and registration and unregistration sites still need a look too. A test should check two things: a subscriber on the default bus receives the `showBean` with the expected text after a selection change, and it receives `TextShowBean(false)` after any action.